The Authentication tab of the domain security dialog does not refresh when authentication services are added, removed or replaced. Pool threads fill the list while the dialog loads, and changes from the server arrive the same way. The model's list changes, but the table on screen keeps showing old rows, and a table sorted by name does not re-sort. Every add, removal or replacement should show up in the table, sorted if a sort is set, whichever thread made the change.

Today the model keeps its services in a list guarded by the list's own lock. It lets table listeners register and unregister, but the add, remove and replace methods only change the list and never tell anyone. A JTable or its row sorter therefore never learns that the row count or the contents changed. A sorter in particular keeps its old view-to-model mapping, so it can show stale rows or index past the end.

I want each of the three mutators to fire a change event after it releases the lock. Telling listeners while holding the lock could deadlock against the event thread reading the model. The callers are pool threads, and Swing listeners must run on the event dispatch thread. So the firing helper checks whether it is on that thread. If not, it posts itself with invokeLater and returns. If so, it builds a whole-table TableModelEvent and walks the listeners. The model already implements TableModel directly, so I would rather add this small helper than switch to AbstractTableModel's fire methods, which would not handle the thread hop anyway. The listener collection also needs a look: iterating it on the event thread while another thread adds a listener could fail if it is a plain list. Registration probably happens on the event thread, though.

A test should build a table sorted on column 0 on the event thread, then add "ldap" and "ad" from the test thread. It waits until the table shows two rows with "ad" first, then removes "ad" and waits for one row reading "ldap".